App start does not hold together. App still relies on older helper types for lazy values, paths, pairs, reflection and its logger, while the crash handler and the log code now go through AppLogManager and the standard Kotlin and okio types. App should start cleanly from the manifest: install the crash handler, which hands crashes on to the previous handler, write the version line to the runtime log, and build an image loader with its memory cache, its disk cache and the enabled cache policy in its defaults.

Today App imports LazyKt from delegates, FileSystem and Path from files, Pair from lang, Logger2 from logging, and KClass and Reflection from runtime. In onCreate it reads a Logger2 from AppLogManager.logger. On the AppLogManager side, the logger is now a Regex, logLinePattern, exposed through @JvmField. The crash handler now lives in common as CrashHandler and records crashes through AppLogManager.INSTANCE.writeCrashReport. So App's imports and that one local have to move to the types the rest of the code uses: kotlin.LazyKt, okio.FileSystem and okio.Path, kotlin.Pair, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.text.Regex. Imports such as files.FileSystems, lang.InitializedLazy and runtime.Intrinsics stay as they are. I still need to check that each remaining call site compiles against the new types.

The second fault is in newImageLoader. It computes CachePolicy.ENABLED into enabledPolicy, then passes null to DefaultRequestOptions.copyWithDefaults alongside the 16351 mask. The local is never used, and that argument is probably the policy slot. I will pass enabledPolicy there rather than drop the local. Keeping the mask unchanged leaves the other defaults as they are.

Order in onCreate matters. The current default handler must be read before CrashHandler replaces it, otherwise the handler would be handed to itself. The existing comment already says this, and I leave the order alone.

A Robolectric test should pin these things down. After start, the default handler is a CrashHandler, and a crash writes crash_log.txt containing the exception and the version string. The runtime log holds the install line. A CrashHandler passes the throwable on to the handler it wraps. The loader's disk cache sits under cacheDir/coil at 512 MB, a memory cache exists, and exactly one fetcher factory is registered.